Code reaches the application context in inconsistent ways. Most places use the nested SystemContext.AppContextHolder from com.uc.base.system, and at least one uses a SystemContext class in com.uc.base.system.context. All callers, including the private message list adapter, should use one standalone context holder so the lookup is uniform and easier to maintain.

Today PrivateMessageAdapter's getView builds a ReceivedMessageView from the context returned by SystemContext.AppContextHolder.getContext(). That is a nested holder in com.uc.base.system. Other callers use different forms. SliderAudioSeekBar calls getContext() on a SystemContext in com.uc.base.system.context. The holder is moving to the top level as com.uc.base.system.context.AppContextHolder, so every caller should import that class and call AppContextHolder.getContext() directly. A local alias or a forwarding shim would leave two ways to do the same thing, so I won't add one.

The returned context should probably stay the same, so the adapter's behaviour should not change. That includes the null-convertView path and the viewType check against ITEM_TYPE_LEFT. The same swap is needed in ChannelWindowHandler, the image views that cast the context to Activity, the location manager, the capture worker, the Weibo auth and the others. Whether any references to the old holder remain still needs a look. Checking that the project compiles is the main test, plus a smoke test that message items still render.